The deposit form has no way to ask the server whether the values entered so far are acceptable. Callers only see that a deposit request failed. The form needs a call that reports one of three outcomes: the input passed, the server rejected specific fields (with one message per field to show beside it), or the request failed for some other reason such as connectivity.

Today the repository sends the request through `createDeposit`, which returns a `ResponseBody` or throws. Anything that wants per-field feedback has to pull the exception apart on its own. I want to add a `validate` method to the `DepositRepository` interface that returns a `ServerValidationResult`, and implement it in `DepositRepositoryImpl` by reusing `createDeposit`. Reusing it avoids a separate endpoint call path, and a normal return maps to Success. `CancellationException` has to be rethrown first so that cancelling the coroutine is never turned into a NetworkError. Any other exception counts as field errors only when it is an `ApiException` whose `originalError` is an `HttpException`. In that case I parse its error body and take the `errors` map. If that map is null or empty, I return NetworkError carrying the exception.

For InputErrors I keep the first message of each field. A field with an empty list maps to null rather than being dropped, so the UI probably needs to handle a null message. Tests should pin down four cases: success, an HTTP error with a field map (first message only), an HTTP error with no fields giving NetworkError, and a non-HTTP failure giving NetworkError. Cancellation should propagate.